Under Robolectric, each test creates a fresh Application, but ARouter keeps its initialised flags and route caches in static fields, and these persist across tests in the same JVM. From the second test on, ARouter acts as if it is already set up. It skips its init work and keeps caches and interceptor state tied to an earlier Application. Tests that navigate or use ARouter services can then behave differently depending on run order. Each test's Application should give ARouter a clean start, the way each process does on a device.

Today the test Application's onCreate fills ARouter's route cache from the table classes on the class path, then lets the app's own onCreate run, then shuts Fresco down and re-initialises it with the Java-only pipeline. Fresco is torn down explicitly, but nothing resets ARouter. ARouter.hasInit and _ARouter.hasInit stay true after the first test. InterceptorServiceImpl.interceptorHasInit likely does too. Warehouse keeps its route, group, provider and interceptor maps. So ARouter.init on the next Application probably returns early, and the providers and interceptors stay bound to a dead context.

My plan is to put ARouter back to its pristine state at the very start of onCreate, before the cache fill and before super.onCreate. Those fields and Warehouse.clear are not public, so I go through reflection with setAccessible. I use Class.forName by name, which avoids needing package-level access. ARouter also has destroy(), but it probably works only in debuggable mode and may not clear everything, so direct resets are more dependable. Any reflection failure becomes an IllegalStateException. A silent failure would bring back the order-dependent flakiness without any sign.

Order matters: the clear has to come before fillARouterCache, or it would erase the tables just loaded. If a later ARouter version renames any of these fields, the hard failure points straight at it. A test should run two ARouter-dependent tests in one JVM, for example navigating to a route or fetching a provider in each. Both should pass in either order, and the provider should see the current Application.